Breeding two owned creatures of the same kind does not produce a young one of their kind. It should give a baby of the parents' own type, whatever the subclass, so breeding works the same for every owned creature and players can raise more of them.

OwnedCreature is the abstract base shared by every owned creature. It extends TamableAnimal and sets up stats, a follow-owner goal gated on the Follow flag, and owner-driven melee targeting. It does not override the breeding-offspring method, m_142606_, which takes a ServerLevel and the partner AgeableMob. That is why breeding yields no young of the right kind. Because the class is abstract and shared, I want one override here that every subclass inherits, rather than one per creature.

The override asks the entity for its own type through m_6095_, calls m_20615_ on that type with the server level, and casts the result to AgeableMob. Because the lookup uses the runtime type, each subclass produces its own kind without knowing its registry entry. The method needs imports for ServerLevel and AgeableMob. The creation call can probably return null if the type cannot spawn, and the caller should handle that. The baby is not tamed here, and its Follow flag is not set. Whether either should be set still needs a look. Tests should confirm that breeding two of a subclass gives a child of that same subclass. The other changed files probably add the breeding food check or register the entities, and those need a look.